Screens built on the shared base activity can show a loading dialog or a toast, but they have no common way to pop up a simple alert with a title, a message and an OK button that closes it. Each screen has to build its own dialog. Subclasses also need an easy Activity reference to use inside callbacks.

Right now the base activity sets the content view from getLayoutId() and answers the presenters' loading and error calls with a LoadingDialog or a Toast. There is nothing for a plain confirmation-style alert. The core module's CommonDialog has setters for title, message, positive text and a positive listener, so I'll add a protected helper that takes string resource ids. It fills those fields, uses R.string.ok for the button and builds the dialog with create(this).show(). I'm using resource ids rather than raw strings because callers mostly work from resources. The listener is typed on the Kotlin side, so from Java I have to return kotlin.Unit.INSTANCE after dismissing.

I'll also add a protected final activity field set to this. That lets subclasses refer to the activity from inside anonymous callbacks without writing ClassName.this.

Other screens are moving to RetrofitProvider.Companion.getInstance(), which suggests the core is being converted to Kotlin. Those call sites need updating too. A test should check that the alert shows the given title and message and that OK dismisses it.